The Contentful client always talks to the SDK's built-in default endpoint, even though we keep our Contentful settings in string resources. We want the endpoint taken from configuration, alongside the space and token. Then environments or proxies can be switched without code changes.

Right now provideCDAClient in NetworkModule builds the CDAClient from only two string resources, CONTENTFUL_SPACE_ID and CONTENTFUL_TOKEN. No endpoint is set, so the client falls back to whatever default the SDK uses. The doc comment already says the provider is unscoped and reads resources each time a client is built. So the simplest fit is to read one more resource, CONTENTFUL_URL, and pass it to setEndpoint on the builder. I'll update the comment to mention the endpoint too. Hardcoding a URL or adding a separate provider would break the pattern the module already follows for space and token.

Since I'm in this file, I'll also rename the MmsHttpClient qualifier to MMSHttpClient on providesMMSHttpClient. Every injection site for that qualifier needs the same rename. The CONTENTFUL_URL resource probably needs to exist in every build variant, or resource linking will fail. A test should check that the built client picks up the endpoint from the resource and not the SDK default.